The stick-to-bottom repeat-scroll helper in the voice hall chat list takes its two flags through an unclear `MutableStateHolder` wrapper instead of Compose's own mutable state type. Callers holding ordinary Compose state should be able to pass it straight in, the same way the other scroll and effect helpers will.

`stickToBottomRepeatScroll` gets a message count, a header item count, the list state, and two boolean flags, `hasAnchoredInitialPosition` and `stickToBottom`. Both flags are typed as `MutableStateHolder<Boolean>`, imported from `unnamed`, and it is unclear what that type adds over Compose state. The sibling helpers, `stickToBottomInitialScroll` and `stickToBottomObserver`, take the same flags, and `StickToBottomCollector` takes `stickToBottom`. They are being moved to `androidx.compose.runtime.MutableState` together, so all of them have to agree, or passing one flag between them breaks.

I could write an adapter around the old holder. A direct type swap is simpler: the body only needs the flag's `value`, and `MutableState` already has it. Only the import and the two parameter types change. The scroll logic stays the same, including the early skip once the user has scrolled away from the bottom. Callers still need a check that they pass `mutableStateOf`-backed state. A test should confirm the list still scrolls to the last message only while `stickToBottom` is true.